The schedule header decides whether a date is a week or more away by comparing only day-of-year numbers. This breaks across a year boundary: a date in early January seen from late December looks days away or in the past. The check should count real calendar days, so dates across New Year are handled correctly.

Right now isOneWeekOrMoreFromNow reads Calendar.DAY_OF_YEAR for today and for the given date, then checks whether the difference is at least 7. The year is ignored. From late December, a date a week or more ahead in January has a small day-of-year value, so the difference comes out negative and the check returns false. The reverse can also happen: a date in an earlier year can come out seven or more "ahead." I could add year arithmetic to the subtraction, but leap years make that fiddly. It is simpler to let Calendar do the calendar math: add 7 days to now, then clear hour, minute, second and millisecond to get the start of that day. The date then counts if it is not before that moment.

This keeps the intent of comparing calendar days, not elapsed hours. Any time on the seventh day counts, including midnight exactly, because the check is "not before" rather than "after." A time late on day six still does not count. Tests should cover a December-to-January span, the boundary at midnight of day seven, and the last millisecond of day six. I should also update the doc comment so it no longer talks about day-of-year numbers.